The ranking adapters call the shared rank helpers in mixed styles. Some use a Context receiver, some pass the view as the first argument, and number formatting is a free function. The call sites should read one consistent way across all the adapters, so the list code is easier to follow and maintain.

In ContentUserAdapter the rank-change arrow is set through mContext.handleRankChange(...), which treats the helper as a Context extension. The heat value uses formatDouble(item.score). Other adapters, such as DialogCarSalesAdapter and CarAreaSalesAdapter, already call handleRankChange(mContext, ...) as a plain function with the context first. setRankColor is already a TextView extension here. The helper signatures are probably being unified: handleRankChange becomes a top-level function taking the context, and formatDouble becomes an extension on the score's numeric type.

So in this file I switch the call to handleRankChange(mContext, ...) with the same arguments, and switch formatting to item.score.formatDouble(). The rank arithmetic and the badge logic stay as they are. The same change has to be made in ContentHeatAdapter and ContentUserInfluenceAdapter. Any leftover callers of the older setRankColor, setRankHeatBg and formatDouble forms elsewhere still need a look.

A test should check that the heat text and the rank-change view come out the same as before for a few scores and change types.